The member card list only has a test for a store whose cards fit on one page, so paging is never checked. After a card is added and the user returns to the list, the list reloads from scratch, and it is unclear whether scrolling to the bottom then loads the remaining cards once, in order, with no duplicates or gaps. We want the card add, edit and delete test to also cover a list longer than one page. After the add and the reload, the first card should be the new one, and scrolling down should bring up every older card with the oldest last.

The current card-edit test logs in, opens the card list, adds "镀晶年卡", checks the stored Store_List of card 5, resumes the list and checks only that the new title is first. With the seed data alone, the list never gets long enough to need a second page. So the scroll-to-load path in Activity_MemberCardList, which has P_Total, P_MaxCode, boolPageEnd and IsLoading, goes untested after a reload.

The reload resets P_Total, P_MaxCode and boolPageEnd and then calls PageData, but it does not set IsLoading. Probably a scroll-idle event that arrives while that reload is still in flight can start a second page fetch against the half-reset state, which would give duplicated or skipped cards. Setting IsLoading to true before PageData makes the reload count as a load in progress, the same as a scroll-triggered page. I prefer that to adding another flag or dropping scroll events in the listener.

For the test, I seed extra cards with Merchant_Card_ID 10 upward, each with a title "旧卡" plus its index, Store_List [1], and an increasing Create_Time in January 2016. I insert five before opening the list and one after, so the first load shows 9 cards and the list holds 11 once the new card exists. That also exercises a card that appears between loads. Because of the extra rows, the added card now gets id 16, so the Store_List assertion must read card 16 instead of 5.

After the resume, the test checks that the new card heads the list. It then selects the last row, lays out the ListView, and fires the scroll listener's SCROLL_STATE_IDLE, then idles. It should then see exactly 11 titles, with "旧卡0", the oldest seeded card, at index 10. That count pins both that the second page loads and that nothing doubles. This relies on idle() waiting for all background tasks to finish, which the base class now tracks through the wrapped AsyncTask pool. The method now declares throws Exception because of the JSONObject puts.